The family dashboard's request methods (current location, time share, stop share, dashboard, trace command) only accept a `HashMap<String, Any>`. Callers that build their parameters as a read-only map, or that include values that may be null, have to copy everything into a mutable non-null map first. The other dashboard-style view models are moving to a looser map type, and this one should accept the same kind of map. The family dashboard screen also needs the user token, VIN and auth token, plus access to the repository and preference manager, through the view model itself.

Right now every task method in `FamilyDashboardViewModel` takes `HashMap<String, Any>?`. That forces callers to use a mutable `HashMap` with non-null values, even though the method only reads the map and passes it on. The sibling view models (`DashboardViewModel`, `LiveTrackingViewModel`, `CurrentLocationViewModel`, `DevicesViewModel`, `AddVehicleViewModel`) are moving to `Map<String, Any?>?`. If this class keeps the old type, a caller that builds one map and hands it to several view models breaks here. So I am widening `currentLocationTask`, `getTimeShareTask`, `getStopShareTask`, `dashboardTask` and `getTraceCommandTask` to `Map<String, Any?>?`. The nullable outer type stays, so the existing null-map handling is untouched. Widening the parameter instead of adding overloads keeps a single code path. It also lets existing `HashMap` callers compile without changes.

The screen also needs session values it currently has to fetch itself. I am making `loginRepository` and `preferenceManager` public constructor properties, which matches the view model that already declares `val loginRepository, val preferenceManager`. I am also adding `var` properties that read `USERTOKEN`, `VINNUMBER` and `AMBERAUTHTOKEN` from `preferenceManager` when the view model is created. One catch: they are read once, at construction. If the token or VIN changes while the view model is alive (re-login, switching vehicle), these values go stale unless the caller assigns them. Making them `var` leaves room for that, but I still need to check whether any flow needs a refresh.

Whatever the tasks pass the map to in `LoginRepository` now receives a read-only map whose values may be null. I need to check that those repository methods accept `Map<String, Any?>` rather than `HashMap<String, Any>`. If they don't, they need the same widening or a conversion at the call site. I also need to check that whatever turns the map into a request body can handle null values. The sibling view models get the same signature change, and any call sites that depended on the exact `HashMap` type need a look.

A test should check three things. First, each widened method accepts a plain `mapOf(...)`, including a null value, and passes it to the repository unchanged. Second, a null map still behaves as before. Third, the new token and VIN properties return the stored preference values at construction time.